The domain-replacement code in URIBrokerConfigHolder calls a local variable `tmpRepalceDomain`, a misspelling. The same sort of sloppy naming shows up across the URI broker and utility classes: misspellings, one-letter names, vague names. I want these names to be correct and descriptive so the code is easier to read and search, and nothing about how it behaves should change.

In the domain-replacement method, `sourceDomain` and `replaceDomain` are lowercased and split on dots. The loop goes from the shorter label count down to zero. On each pass it joins the trailing i labels of each side and checks them with `isDomainEqual`. On the first match it replaces every occurrence of the matched source suffix in the original-case `sourceDomain`. The replacement-side local is spelled `tmpRepalceDomain`. I'm renaming it to `tmpReplaceDomain` at its declaration, its assignment, the equality check and the replace call. That's all in this file, and it doesn't touch the loop bounds or the matching logic.

The comments point out that lowercase matching can miss mixed-case input. That's a real behaviour question, but it's outside a naming cleanup and stays as it is. The same cleanup goes through the other classes. In URIBroker: `i`/`str` become `dotIndex`/`suffix`, `tmp` becomes `charset`, and a redundant `(String)` cast goes. The converters get `clazz`, JAXBUtils gets `marshaller`, and ContentURIBroker and URIBrokerTool lose needless temporaries. Since only names change, the existing tests should pass unchanged. It would still help to have a test that pins suffix replacement, for example a source and a replacement sharing a configured-equal suffix.